The Engine intent interceptor, and the other interceptors that build intent join points, reach into the `fcComp` field of their Tinfi base class to tell each join point which component owns the call. That ties them to a base-class detail that the current runtime no longer supports reliably, so they may not build, or may hand intent handlers the wrong component. The interceptors should get the owning component through the base class's public contract. Intent handlers must keep seeing the correct component, interface, target and arguments for every intercepted Engine method.

Each intercepted method on `EngineInterceptorSCAIntent` works the same way today. It gets the handler list `l`, reads the interface through `getFcItf()`, creates a new `IntentJoinPointImpl<Engine>`, and calls `init` with `l`, `fcComp`, `itf`, `impl`, the matching `METHODS[n]` entry and an argument array. The array is empty for no-argument methods such as `getCore` or `getServiceManager`, and holds the parameters in order for the others. The method then returns the cast result of `proceed()`, or just calls it for void methods. Everything is already done through accessors except the component, which is read straight from the inherited `fcComp` field.

That field read is the weak point. The rest of the runtime surface these generated interceptors depend on is moving too. The content-handling calls in the notify handler classes are going from `setRequestContextAndGet`/`releaseContent` to `pushFcAndGet`/`releaseFcAndPop`. So the base classes are probably being updated, and direct use of a protected field is the kind of detail that breaks first: it gets renamed, hidden, or is no longer the place the component lives. `getFcComponent()` is the accessor the base class offers for the same value, so I will use it. Its result should not change, and the code stops depending on where the reference is stored.

I could copy `getFcComponent()` into a local next to `itf` at the top of each method, as `getFcItf()` is. But each call site uses the component exactly once. Putting the call directly in the `init` argument list keeps every method's change to one token and is easy to check mechanically. It also keeps the Engine, Execution and notify-handler interceptors in the same shape. The one in the notify-for-wait handler uses `this.getFcComponent()`, which is the same thing. I will not change the argument order, the `METHODS` indices or the argument arrays. The comment in `getCore` says init's arguments must follow the `Method`'s parameter order, and that order is already correct.

For edge cases: `getFcComponent()` runs once per invocation, after the join point is created and before it is initialised. If the interceptor has not been attached to a component yet, it probably returns null just as the field would have, so handlers see nothing new. Exception handling stays as it is. A handler that returns the wrong type still fails with `ClassCastException` in the cast after `proceed()`, and the surrounding catch of `Throwable` is untouched. Concurrency is not affected, because the join point is still created fresh for each call.

The same substitution has to go into every generated interceptor that calls `init` with `fcComp`. That includes `ExecutionInterceptorSCAIntent`, where it appears many times, and the two notify handlers, which also need the renamed push/release calls so that every push is paired with a release in the finally blocks. I should search the rest of the project, probably other `*InterceptorSCAIntent` classes and any generator templates that emit them, for remaining `fcComp` reads. If the generator still emits the old form, the next regeneration would bring the problem back.

A test should register a small intent handler on a few Engine methods: one with no arguments, such as `getCore`; one with several, such as the four-argument send with `message, destination, contexts, flag`; and one void method. The handler should check that the join point reports the owning Engine component, the expected interface and `Method`, and the arguments in declaration order, and then proceed. The test should also check that a handler returning a value of the wrong type still surfaces as `ClassCastException`.